In the selected-attachments list, the audio play button gets out of sync on recycled rows. Every rebind forces it back to "play", even while that same clip is still playing. Rows that are not audio can also keep the media controls and click handler left over from an earlier audio item. The button should match what is really playing, and non-audio rows should show no player.

Right now, when the attachment type is audio/mpeg, onBindViewHolder makes mediaLayout visible and sets playBtn's tag to "play" every time. That tag is the play-state flag the click listener reads. The icon is never reset alongside it, so after a notify or scroll a row for a clip that is still playing can show the stop icon while the tag says "play". Recycled holders cause the opposite problem: a holder that last showed audio and is rebound to a non-audio attachment keeps mediaLayout visible and its old listener attached, because nothing resets them.

My fix is to store the bound Uri on the holder. A "stop" tag survives only when the holder is rebound to the same non-null Uri. In every other case I reset both the tag and the icon to ic_play together. For non-audio rows I hide mediaLayout, clear the listener and null out the stored Uri. I'm not resetting unconditionally, because that is the current bug. I'm not relying on the adapter position either, since positions move while Uris identify the file. A test should check three things: rebinding the same Uri keeps "stop", binding a different Uri resets to "play", and an audio holder reused for an image hides its controls. I still need to check whether the seekbar and any running player are tied to the holder.